The database query API that track-event persistence relies on has changed. It now takes a filter and a table argument, and it returns a less specific result type. Because of this, TrackEventDaoImpl no longer compiles against it. Page reads and the cleanup query in insertEvent have to work again and still return track events.

TrackEventDaoImpl calls database.query in two places. One is the paged read, which orders by _id ASC under a limit. The other is the query that runs while an insert holds the lock, which orders by event_time ASC and then calls removeEvent on the rows it gets back. Both calls pass a ViewModelResolver through a parameter named criteria and the model class through cls. The query function now names these parameters filter and table. Its return type also appears to be less specific than List<ITrackEvent>?, so each call site has to rename its arguments and cast the result back to List<ITrackEvent>?.

The cast is unchecked, which is acceptable because clazz is the track-event model class. I would rather cast here than make the shared query API generic in this step. The where, orderBy and limit values stay exactly as they are, and so do the paging rule that the next page starts at the last _id + 1 and the reentrant locking in insertEvent. Other callers of query probably need the same renames and still need a look. A test should confirm that a page still returns events in ascending _id order up to the limit, that a null result passes through untouched, and that insert-time cleanup still removes the oldest events.